The activity fields that the pinch-zoom listener writes have been renamed in OpenVideoActivity and VideoPlayerActivity. Because of that, the listener's references to isZooming no longer match, so the zoom handler does not build. It needs to set the renamed flags so that pinch-zoom keeps working in both players.

When a scale event arrives, ZoomGestureListener checks kind. For kind 0 it casts the host to OpenVideoActivity, and for kind 1 to VideoPlayerActivity. In each case it sets isZooming to true, then multiplies the scale factor into zoomScale. The activities no longer have an isZooming field. In OpenVideoActivity the matching flag is now isTouchActive. In VideoPlayerActivity it is isPlayerKept, the same field the options menu's third entry now sets in place of equalizerShown.

I only retarget the two assignments and leave the scale arithmetic alone. Adding the old name back to the activities would undo a rename that other listeners, such as the popup menu and the time bar, already follow. Since zoom and the menu now share isPlayerKept in VideoPlayerActivity, I still need to check what reads that flag. A test should check that a scale gesture sets each flag and still multiplies zoomScale cumulatively.